The decoding tests build the typed paywall config by running the strict decoder and wrapping its result in `PaywallConfiguration(...)`. The app does not load paywalls that way. `PaywallManager` runs the strict decoder only to validate and log problems, and the lenient Gson adapters build the typed config. Because of this, the tests can pass while the shipped path breaks, or the other way round.

The content tests should follow the real pipeline: validate with the strict decoder, and build the config through Gson. They should also show that validation runs and error codes are counted as they happen.

Today `decode` in the decode tests calls `PaywallConfigurationDecoder.parsePaywallConfiguration` and feeds `result.config!!` into the `PaywallConfiguration` constructor. The templating tests do the same. So the typed objects under test come from the strict decoder's output. In production, `PaywallManager` joins two steps: the strict decoder validates and reports errors with paths, and the lenient Gson adapters build the typed config. The tests exercise a construction path the app does not ship, and they never touch the Gson adapters.

I plan to split the helper into two, matching that join. `decode(json)` goes through `NormalizedToTyped.validateAndLog`, which still returns a result with `errors` and `config`. A new `typed(json)` calls `GsonFactory.create().fromJson(json, PaywallConfiguration::class.java)`. In the layout test, the JSON becomes a local value. The test first checks that validation reports no errors, then takes the typed config from Gson and runs the same assertions on id, version, variables and the resolver's choice of layout. The tablet config is built with `typed` as well.

I considered keeping `PaywallConfiguration(result.config!!)` and adding a separate Gson test. I rejected it because it keeps a duplicate path alive in tests and does not show that the two halves agree on the same input. Taking both results from one JSON string is the closer check. In `TemplatingTest`, only the typed config matters, so there I use `GsonFactory` directly and drop the decoder import.

The first-error test keeps its per-input assertions. Each bad input must still give a null config and a single error, with its path and code. Going through `validateAndLog` should also record counters, so I reset them with `resetValidationStats` at the start of the test. Otherwise, decodes from other tests in the same run would leak into the counts. At the end I read `getValidationStats` and assert two things together: `validationsRun` equals 7, and `errorsByCode["type_mismatch"]` equals 2. This pins that every call is counted and that errors are grouped by their code string.

One thing still needs a look: whether those totals match exactly the inputs passed to `firstError`, including any I do not change in this test. I also want to confirm that the stats are process-wide rather than per instance, since that decides whether resetting is enough to isolate the test. Other tests that still construct `PaywallConfiguration` from the decoder's output probably need the same move to `GsonFactory`.